The general catalog tiles screen has several related glitches. After the device rotates, the stories tiles in the second level keep the height worked out for the old orientation, so their proportions come out wrong. When the first-level list is built, one child item with a parent id can stop the rest of the items from being added. Leaving search mode with a colored background can crash if no text color is configured. The events widget pager also piles up page-change handlers each time it is rebound, so collapse logic runs several times. All four should behave correctly.

There are four separate defects, each with a small local fix. The first is in the rotation handling. It clears `secondLevelItemWidth`, and a comment says on purpose that `secondLevelStoriesItemHeight` keeps its earlier value. But `getSecondLevelStoriesItemHeight` derives the height from the tile width and the stories aspect ratio, and it computes it only when the cached value is null. After rotation the width is recomputed while the height stays from the old orientation, so stories tiles get distorted. I'll also null the height cache next to the width, and change the comment and the getter's doc so they say the value is cached until rotation. The height depends only on width, so resetting both together is correct and costs almost nothing.

The second defect is in the loop that builds `generalCatalogTilesFirstLevelItems`. When an item has a non-empty parent id, the code uses `return`. That leaves the whole enclosing method, so every item after the first child item is silently dropped, and whatever the method does after the loop is skipped too. The intent is clearly to skip that one item, so `continue` is the right fix. I should confirm this is a plain for loop and not a lambda or forEach. Inside a lambda, `return` would already act per item, and `continue` would not compile. The surrounding code reads like an ordinary loop.

The third defect is in the branch that restores the background-image look after search. It enters the branch when background image mode is on or a background color is set, and then passes `getTextColorForBackground()` straight to `ColorUtils.parseColor`. With a background color but no text color, that string can be null or empty, and parsing it probably throws. I'll set the text color only when the string is non-null and non-empty. The container visibility still changes either way. In that case the text keeps its current color, which is reasonable.

The fourth defect is in the events widget second-level holder. Each bind adds an anonymous `OnPageChangeListener` to the ViewPager and never removes it. Rebinding the same view, or moving the holder to another view, stacks listeners. Each page change then runs the forced collapse toggle of `expandedItem` several times, which can undo it. I'll keep the listener in a field. Before `viewPager` is reassigned, I'll remove the previous listener from the previous pager, then create and add a new one. Removing it from the old pager, not the new one, matters when the view changes. Removing the listener before creating a new one is simpler than trying to reuse a single listener, because the listener captures state that belongs to the current bind.

Tests should cover four things. After a simulated rotation, `getSecondLevelStoriesItemHeight` must match the new width times the ratio. A list where a child item comes before ordinary top-level items must still include all of those top-level items. Leaving search with a background color and no text color must not throw. After binding twice and selecting a page, the collapse toggle must run once.